The feed entry web view declares a constant for the "colorset" theme path, but the constant carries the class name as a prefix, which is redundant. It is also never used: the code that builds the page style passes the literal "colorset" again for body text, simplified title, date and link colours and fonts. The theme path should be defined once under a plain name and actually used for those lookups. If the path changes, it then changes in one place. Rendering must stay exactly as it is now. This is a small cleanup in the same spirit as other literal-to-constant tidy-ups in the library.

FeedEntryWebView has a private static final String named FeedEntryWebView_COLORSET_PATH with the value "colorset". In the method that builds the HTML styling, the body text, simplified title, date and link colours and font families are all read with DynamicTheme.getColor and DynamicTheme.getFontFamily. Each of those calls passes the literal "colorset" as the first argument, and the constant goes unused. The class-name prefix adds nothing inside the class itself. It also breaks the usual upper-case constant naming.

I'll rename the field to COLORSET_PATH and pass it in the eight body, title, date and link lookups. I'm keeping the field and renaming it rather than deleting it and leaving the literals. The string is repeated across those calls and clearly means a single theme path, so one name belongs there. The title lookup that uses "table2.cell.colorset" is a different path. I'm leaving it alone and not trying to fold it into the same constant.

The value stays "colorset", and every suffix and default stays the same: ".text.normal_color" with Color.GRAY, ".title.normal_color" with Color.BLACK, ".bright_text.*" with Color.BLACK, and "Helvetica" for the fonts. So the generated CSS should come out byte-identical. The field is private, so no other class can refer to the old name. I'll still grep the file for the old name and for any leftover "colorset" literal so nothing is missed. Date and link really do read the same bright_text keys. That looks intentional, so I'm not changing it here.

There is no behaviour change to pin down with a new test. If the project has tests that render a feed entry and check the injected style, those should keep passing unchanged. At most, a check could confirm the resolved text, title, date and link colours and fonts match what they were before for a known theme.